The game-state flags for whose turn it is and how a finished game ended are tested and set all over the chess screen as bare numbers (1, 2, 4, 8). The names that already exist for those bits talk about moving forward, backward, up and down, which has nothing to do with what they mean. Reading the board, status-bar, key-handling and result code means remembering which number is which. I want these four flags to carry names that say what they mean everywhere they are used. Game behaviour must stay exactly the same.

Today the screen code checks and sets the game flags through GameState.hasFlag and GameState.applyFlag with literal ints. Flag 1 gates the move dots: they appear only when it is set, outside mode 2, with no result flag, and with a bit-8 piece under the cursor. Flag 2, or any of the "action" flags, puts the dimming overlay over the board. In key handling, flag 2 is one of the flags that stop the cursor from moving. Flag 4 or 8 marks a finished game. The status bar turns red when flag 8 is set. The win check applies 4 when matchesSide(sentinel, 0, false) matches and 8 when it matches with true. The flagged path applies 8, calls showResult, and then sends message code 4. In showResult, flag 4 picks strings[79] and flag 8 picks strings[80].

GameState already declares constants for these bits, MOVED_FORWARD/BACKWARD/UP/DOWN, but those names describe nothing real. In applyFlag, 1 and 2 clear each other, and so do 4 and 8. The turn-flip routine swaps 1 and 2 after a move. So bits 1 and 2 are "my turn" and "the other side's turn", and 4 and 8 are "won" and "lost". The misleading names are probably why callers fell back on raw numbers.

I will rename the constants to MY_TURN, OTHER_TURN, WON and LOST, keeping the same byte values 0x01, 0x02, 0x04 and 0x08. Then I will replace every literal use of those four bits in the canvas with the names. One alternative is to keep the old names and just start using them, but that would spread the wrong meaning further. Another is a richer type such as an enum, which this platform probably does not support and which would change how flags are stored. Plain constants with the same values keep each call site behaving byte-for-byte as before.

The flags 64, 128 and 512 stay numeric for now. Their meaning is less clear to me, and 512 would not fit in a byte constant anyway, so they are out of scope. Where a comment like "flag 8" sits next to a renamed call, the number is still accurate because the values do not change. The constants widen from byte to the int parameter without any change in value.

Other callers have to follow, or the rename breaks the build. In AppMidlet, the code-5/6 check uses 4 and 8, the path after move generation sets 2 unless 4 is set, and incoming coordinates apply 1. The loadOrCreateGame call passes 1 as the initial flag, and the reset path clears 4 and 8. SaveForm builds a new GameState with initial flag 2. The comments in applyFlag and the turn-flip routine also need updating to talk about turns and results instead of directions.

A test should check that the four constants still equal 1, 2, 4 and 8. It should check that applying MY_TURN clears OTHER_TURN and the reverse, and likewise WON and LOST. It should check that the turn flip swaps MY_TURN and OTHER_TURN. On the screen side it should confirm that LOST still turns the status bar red and makes showResult choose strings[80], and that WON makes it choose strings[79].